The progress-button helper's label argument has a different name at each call site: textResId, textRes, or titleResId. Some screens also call it as a member on the button. Call sites should use one consistent named argument, so every fragment compiles against the helper and restores the button label the same way.

In SignInFragment, both the onSuccess and onFailure callbacks of the sign-in call restore the button with hideProgressButton(signInButton, textResId = R.string.sign_in). Other fragments pass textRes, or call saveButton.hideProgressButton(titleResId = ...). The shared helper probably now takes a single stringResId parameter, so the old named argument here would no longer resolve. Renaming the argument at these two calls is the smallest fix. Reverting the helper or adding overloads for each old name would only keep the inconsistency alive. Everything else in these callbacks keeps its behaviour, including the fixed msg_failed_to_sign_in message.

The same rename is needed in ChangePasswordFragment, ForgotPasswordFragment, AlertsFragment, HateAdsFragment, HomeFragment and ProfileFragment. Other files that change alongside this one still need a check for any leftover old names. A test should check that after success or failure the button shows the sign_in label again and is no longer in its progress state.